The profile tests check how the background picture gets chosen, uploaded and saved. The avatar path has no test at all: choosing "local album" from the avatar dialog on the profile edit screen, picking a photo in the gallery, cropping it, uploading it and saving the profile. This is the main way users set a profile picture, and it crosses the gallery library, the crop screen and the upload code. Any of those can break without anyone noticing. I want an end-to-end test that shows the saved avatar URL is the cropped picture's upload address, keyed by its SHA-1.

The test class already drives the signed-in app through Robolectric. It opens the profile with myProfile, moves between screens with next, taps dialog text with tapText, saves with save, and reads the backend with Backend.user and asOther. The lover background test compares a stored URL to FileCoreImpl.accessUrl + sha1(file) + FileCoreImpl.picprocessing. I want the avatar test to make the same kind of assertion. The hard part is that the avatar flow leaves the app. It goes into PictureSelectorSupporterActivity, which reads MediaStore, and then into UCropActivity. Under Robolectric the media store is empty, so the gallery would show nothing to pick.

So the device's pictures have to exist for the test. I plan a small ContentProvider registered under the "media" authority with Robolectric.buildContentProvider. It answers with a single JPEG row, built from a map of column names, and returns null for any column in the projection it does not know. That way I don't have to guess the exact projection the gallery library asks for. The gallery pages with a Bundle query that carries QUERY_ARG_SQL_LIMIT. My reading is that only a limit ending in " offset 0" should get the row, and later pages get an empty cursor; otherwise the single picture would repeat on every page. I still need to confirm the limit string really ends that way. The file must be larger than the gallery's size floor, which I believe is 1 KB, so I fill a 64 by 64 bitmap with seeded random noise before compressing it. A flat image would probably compress under that floor and get filtered out.

Opening the picture through the resolver is a problem. File descriptors from ParcelFileDescriptor cannot be closed cleanly here, because java.io is not opened to Robolectric. Instead I register an input stream supplier on ShadowContentResolver for content://media/external/images/media/1, the URI I expect the gallery to build from _id 1. I should check that the URI really is that one. For the crop output I register a FileOutputStream at the output URI's path, read from UCrop.EXTRA_OUTPUT_URI on the intent the gallery starts for result.

I have to grant the media permissions up front. That means READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and READ_MEDIA_VISUAL_USER_SELECTED, so the gallery doesn't stop at a permission request. The gallery loads in the background, so I poll up to 60 idles for R.id.btnCheck. If it never shows up, the failure message lists the gallery's texts. After the check and ps_complete_select clicks, I build UCropActivity by hand from the captured intent and wait until it finishes. I assert RESULT_OK, then feed its result back to the gallery with receiveResult. Then I wait until the choice dialog is gone and the latest dialog, probably an upload progress dialog, is no longer showing. After that I save.

I considered stubbing the crop engine or calling the upload directly. That would skip exactly the part most likely to break, the hand-off between gallery, cropper and the app's result handling. So the real activities run.

The test should pin down two things. First, the crop's result reports an output width of 1, which I take to be the target size the app asks for. Second, the user's avatar on the backend equals accessUrl + sha1 of the cropped file + picprocessing, so the upload is the cropped file and not the source file. Only test code changes. It needs new imports for the provider classes, UCrop, the gallery activity, RuntimeEnvironment, ShadowContentResolver and HashMap.